The store directory screen now has a map entry near the top, which leaves less room for the list, and the store tests have not caught up. They expect "Birch Denim" to be visible on first load and after a deeplink, and they tap a store by name as if every store fits on screen. Nothing checks that the map entry is visible or that tapping it opens the map. The tests should reflect what a user actually sees, reach any store the way a user would, and cover the map entry.

Today `directoryListsStoresFromAtoZByCategoryAndSearch` asserts that the visible texts run through the B header into "Birch Denim | Lower Level, South". The deeplink test asserts that "Birch Denim" appears. `details(store)` opens the directory with no filter and taps the store by text. All three assume a list that is taller than it now is. `texts(dir)` probably collects only what is on screen, so once the map entry takes space, Birch Denim and anything further down fall out of view. `details` then breaks for any store below the fold.

For `details` I could scroll until the store appears, but typing the name into `search_edit_text` and idling 300 ms, as the search test already does, is simpler. It matches how a user finds a store in a long list and keeps tapping independent of the layout. The name is a substring of itself, so the match should be exact enough for distinct store names. I will note the helper's intent in a short comment. For the A-to-Z test I will trim the expected prefix so it stops at the "B |" header. In the deeplink test I will check for "Alder Shoes", which stays in view.

I will also add coverage for the map entry. The test should confirm through `onScreen` that `directory_map` is actually visible, click it, and check that the next started activity is `MapScreen2`. Wrapping the search field in `onScreen` as well makes sure the map entry has not pushed the search box off screen.